Several utilities each scan an array by hand for its minimum and maximum before rescaling, and the normalising routine that stretches a double array onto lo..hi is one of them. I want that routine to rely on the project's shared min/max helper, keeping its output the same.

Right now norm walks the array twice, first starting mi at Double.MAX_VALUE and ma at -Double.MAX_VALUE. It then computes f as (hi - lo)/(ma - mi) only when ma > mi and uses 0 otherwise. The anisotropic diffusion code has the same kind of scan, and I'm routing it through xMinMax.minmax as well. So I'll swap the loop here for a call to xMinMax.minmax(a) and read mi and ma from mm[0] and mm[1]. The scaling and the output array stay exactly as they are. That's cleaner than keeping one more private copy of a loop that the shared utility already handles.

The edge cases depend on what the helper returns. With an empty array, the old loop left mi above ma, so f came out as 0. I still need to check that minmax(double[]) handles a zero-length input the same way and doesn't throw. NaN is the other case: the old comparisons quietly skipped NaN values, and I need to confirm the helper does too. A test should cover an ordinary array mapped onto lo..hi, a constant array where the ma > mi guard makes f equal 0, and the empty array.